Serializing a handler with a Date field through Gson's toJson breaks. The date adapter writes nothing for the value, so the output is probably malformed or the writer fails. Dates don't need to round-trip, but serialization should succeed and produce valid JSON, with the date as null.

Today writeDate in DateTypeAdapter has an empty body. When Gson serializes a field, it probably writes the property name first and then hands off to the adapter. If the adapter emits no value, the JsonWriter is left holding a dangling name. The next name or the end of the object then probably trips the writer's state checks, or yields broken JSON. I could make the adapter format the date, but the class is built for parsing only, and its doc already accepts that dates are lost on write. Emitting an explicit null fixes the writer state without inventing a format.

writeDate doesn't declare IOException, so I'll wrap the exception in JsonIOException. The doc comments on the class and method need to say "null value" rather than "nothing". writeShare in ShareTypeAdapter has the same empty-write problem, so it gets the same treatment. A test should serialize an object containing a Date, for both a set date and a null date, and check that the output parses as valid JSON. Whether the field appears as null or is dropped probably depends on the writer's serializeNulls setting, which is worth pinning too.